The code still has magic values scattered through it. Preference file names like "prefs_cnx", cache file names, service paths and the raw mode 0 passed to getSharedPreferences are all hard-coded. The team wants named, shared values used consistently, so a typo cannot silently point two classes at different preference or cache files.

In Misc, est_chine, est_connect and deconnexion already read the connection preferences through Constants.PREFS_CNX. They still pass a bare 0 as the mode argument, though. Elsewhere, LitPatActivity, ChatDialActivity, ChatContactActivity and ParamFragment open the same file with a literal "prefs_cnx". They also use literals for "prefs_ver", the chat JSON cache names, form_type.json and the "/services/patient/lit" path. If any one of those strings drifts, one class reads a different file from the one another class writes. For example, deconnexion clears data that the chat fragments then never see cleared.

In Misc, 0 and Context.MODE_PRIVATE have the same value, so I swap them for readability only. Behaviour does not change. In the other classes I replace each literal with a named constant. That means the constants class has to gain entries for the version prefs, the chat files, the form type file and the bed service path. Their values must stay exactly equal to today's strings. If they differ, existing installs lose their saved prefs and caches. This matters most for the "chat_dial_%d.json" format string used with String.format. A test should pin each constant to its current literal value.